Hiding a control in the layout editor opened from Settings › Controls needs a test that checks it is actually stored. The editor test covers a drag and a size step but never turns a control off. The stored global layout should record the selected control as not enabled, while keeping its drag and size, so reopening the editor or a game shows it hidden.

Today ControlsEditorTest drags Triangle by 30, -20 and clicks "+ Size", then Done. It waits until the stored layouts contain "triangle" and expects the offset, a width of 110, a height of 100, scale 100, enabled true and locked false. The editor's show and lock toggles are moving onto ProfileFlagUpdate, and the size steps onto StatUpdateLambda. Both used to write other fields (hidden, holdMs and similar), so a hide could silently go to the wrong place. I want the test to click the show toggle, whose node prints as "Rounded.CheckCircle", after the size step and before Done.

The wait condition has to change too. "triangle" is already in the store after the drag, so idling on it could pass before the flag is written. I'll wait on "\"enabled\":false" instead. The expected JSON keeps x 30, y -20 and width 110 but has enabled false. That pins down that the flag update copies the existing mapping and changes only enabled, not the size or the lock. The class comment should list hiding among the stored edits. The later part, where the editor is reopened, probably still needs a look to make sure it expects the hidden state.